The seller-note selection screen no longer builds. It still refers to an adapter under an old package path and calls adapter methods that no longer exist. Its network callbacks use untyped Object parameters that don't fit the typed callback signatures. The publish button's background is set from empty color strings, so the screen would crash when shown. After a note is published, the screen also uses an outdated feed-refresh call. I want the screen compiling again against the current follow module, with a red publish button when a note is selected and a grey one when none is, and with feed listeners told about the new post the same way the video-post screen tells them.

Right now SelectSellerNoteActivity imports its list adapter from a bare follow.adapter package. The other follow classes it uses sit under com.jalnelix.android.wdb.follow, and sibling screens are being moved to that package too. I'll bind to SellerNoteItemsAdapter in com.jalnelix.android.wdb.follow.adapter. I keep the same constructor shape, taking the activity and noteId, because the screen already passes both and the adapter needs noteId to preselect an existing note.

The adapter calls have to match that class. Tying the publish button to the adapter becomes setPublishButton. Clearing the selection on pull-down becomes setNotifyTip(-1). That name is unclear to me. Still, passing -1 there plays the same role the old setSelectedPosition(-1) did, and onPullDownToRefresh also nulls the button's tag before reloading page 1. Reset and reload stay together, so a stale selection can't survive a refresh. I'll check inside the adapter that setNotifyTip(-1) really means "nothing selected" and doesn't just clear some hint.

Both FollowApiClient calls pass ThorLifecycleCallback with a type argument, AddSellerNoteBean for the add and List<ShopOwnerNoteItem> for the list. The overrides still declare Object as the second parameter of onSuccessWithLifecycle. That probably no longer counts as an override of the generic method. I'll type the parameter to match each callback's type argument, as PostVideoActivity does with its Map callback. The casts inside the bodies become redundant but do no harm. I'll leave them so the change stays small and the handleSuccess overloads get called exactly as before.

The render path calls Color.parseColor("") in both branches. Android throws IllegalArgumentException for an unknown color string, so the crash would hit as soon as data arrives and the button becomes visible. The tag on publishButton is what marks a selection. With a tag, the button gets #f73b3c, an active red. Without one, it gets #cccccc, a disabled grey. I considered pulling these into color resources. But this screen has no color resources to lean on, and an inline literal keeps the behavior obvious, so I'll go with literals. One edge case matters here. With noteId preset, the adapter may set the tag during bind. If so, the first render after loading would show grey until the next render, so I need to confirm the adapter sets the tag before this code runs. That is another reason to check what setPublishButton actually does to the tag.

After a successful add, the screen calls FeedEventUpdater.notifyFeedChanged. PostVideoActivity now calls FeedEventUpdater.notifyFeedPublished after its own publish. Both screens are reporting a new post, so I'll use notifyFeedPublished here too. That way feed listeners get one consistent signal whichever screen the post came from. The failure branch with the toast and early return, and the success toast followed by finish(), stay as they are.

For verification, the first bar is that the class compiles against the current adapter and callback types. Beyond that, a test or manual pass should confirm several things. The list loads and the button shows grey with nothing selected. Picking a note turns it red. Pull-down refresh puts it back to grey and reloads page 1. A successful publish fires notifyFeedPublished, shows the success toast and closes the screen. A failed publish shows the failure toast and keeps the screen open. Since the old code would only blow up at runtime on the color parse, one case is worth pinning down explicitly: rendering with and without a tag must not throw.